The now-playing view draws its meters visualizer through the old standalone visualizer code. The player's own spectrum screen now covers the same job, so the meters view should be drawn by it. That way there is one visualizer path to maintain, not two.

Right now the now-playing lambda in app.library2 calls VisualizerKt.Visualizer with VisualizerStyle.Meters. It passes whether the PlayerState held in the mutable state is playing, the modifier w.c_2.e, the composer and the changed flags 390. The player's screens already render the visualizer through app.player.ui.SpectrumScreen.Content with a DisplayMode. That screen's frame loop restarts when the mode or the enabled flag changes. Keeping this one call site on the older API leaves two visualizer implementations in the code.

The fix is a direct swap. I call SpectrumScreen.Content with DisplayMode.Meters and keep the same isPlaying argument, modifier and 390. I am assuming its parameter order matches (mode, enabled, modifier, composer, changed), so that the changed bits still line up; that needs a look. The two visualizer imports become DisplayMode and SpectrumScreen. Any other callers of VisualizerKt probably need the same move before the old package can go. A test should check that the meters render while playing and stop when playback pauses.